The test for the print icon (job 29) only checks the print screen with the first chapter open. Because of that, it cannot tell whether printing follows the chapter the reader is on or always falls back to chapter one. The test should turn to another chapter first and expect that chapter on the print screen.

Right now job29 opens the sample book, taps the print icon and checks that the print screen's page loads text containing SampleEpub.CHAPTER_ONE_TEXT. Chapter one is also what the book opens on. So a print screen that ignored the current page and always loaded chapter one would still pass, and the test's name, "gives the print screen the chapter shown", is not really tested.

I'll move the reader to the second chapter before tapping, the way a swipe does. I'll call setCurrentItem(1) on the pager returned by ReflowablePlayerFragment.getReflowPager() and let it settle briefly. Then I'll assert that the loaded data contains CHAPTER_TWO_TEXT. Making the test assert that chapter one is absent might also be worth it, but checking for chapter two's text already separates the two cases. The print icon checks stay as they are. If the print screen takes its chapter from somewhere other than the pager's current item, this test will expose that.